In the patient history details screen, the field holding the doctor's specialty line is named `ageView`. The name is wrong and confusing, so the code needs a comment just to explain it. Readers and maintainers are easily misled into thinking the screen shows an age. The field should be named for what it displays. Nothing on screen should change.

Right now `ageView` is bound to `R.id.tvAge` in the setup code that also binds `nameView`, `genderView` and `dateTimeView`. Later, in the doctor-details callback, it is filled with "Specialty: " plus `doctorsList.get(0).specialities`. A comment has to say that ageView carries the specialty line, which shows the name is misleading. I'm renaming the field to `specialtyView` in the declaration, the `findViewById` binding and the `setText` call. That way the Java code describes what the view shows.

Another option is renaming the layout id itself. That would mean touching the layout XML and any other screen that reuses `tvAge`, which likely includes patient-facing screens where it really is an age. So I keep `R.id.tvAge` and only rename the Java field. I'll reword the comment to note that the tvAge view carries the specialty, so the id mismatch still makes sense to readers. The field is probably referenced only in these three spots, but I'll search the class for any leftover `ageView` use so it still compiles. No behaviour changes. A check only needs to confirm the screen still shows the doctor's specialty in the same view.